Every sprite loader (House, the other enemies, the hero and decorations) hard-codes a scale factor of 6, so changing the game's pixel scale means editing each call by hand. Sprites should follow the game's single global scale setting so they stay consistent with the screen.

Right now House loads "/enemies/house.png" through ImageLoader.loadScaledSprite with a 12 by 13 frame and a literal 6 as the scale. The same literal appears in the other enemies, in Hero, in DecoRenderable and inside ImageLoader.loadScaledBitmap. It duplicates the scale that GameComponent already defines as SCALE. I want House to pass GameComponent.SCALE as the fourth argument instead, and I need to import GameComponent. I could add a per-class constant or a no-scale overload of loadScaledSprite. But the global constant already exists, so every caller should read from that one place.

The catch is the collision box. Its comment says 72 by 78 is the 12 by 13 image scaled by 6. That box stays literal, so if SCALE is ever not 6 the hitbox drifts from the sprite. That probably needs a follow-up. A test should check that the loaded House frame is 12×SCALE by 13×SCALE.